The registration screen in the login flow is hard to maintain and does not build cleanly. Its view fields carry binding annotations with no layout ids, so nothing on the form gets bound. Network checks, date handling, tinting and event-bus registration go through calls with short cryptic names that no library documents. I want the screen wired to its real layout views and using the standard, readable APIs of Joda-Time, EventBus, ButterKnife and AndroidX. Its behaviour must not change: the offline snackbar, the birthday rules (no future dates, at least 18 years old), gender tinting and event subscription all stay as they are.

Right now `RegisterFragment` declares its views with bare `@BindView` and `@BindViews` annotations. Without a resource id, ButterKnife has no way of knowing which view goes into `layoutBranchAddress`, `mEmail`, `mSubmit` and the rest. So the fields either fail annotation processing or stay null, and the first handler that touches one breaks. The rest of the class calls things like `a_2.p`, `a_2.E`, `birthday.H()`, `.O()`, `.o(...)`, `Period.d()`, `b.i.b.f_2.Z`, `q.s`, and `EventBus.getDefault().k/o`. Reading the names tells me nothing, so I have to work each one out from how its result is used.

Working them out from context is easy enough. `a_2.p(activity)` gates a job enqueue, and `a_2.E(view)` is the fallback when that gate fails. Together they are the connectivity check and the "internet required" snackbar. Other fragments in this package, such as `DoctorSignUpFragment1`, are moving to `MiscUtils.isNetworkConnected` and `MiscUtils.showInternetRequiredSnackbar`, so I use the same helpers here for consistency. `H`, `G` and `B` feed `Calendar.YEAR`, `Calendar.MONTH` (with the `- 1`) and `Calendar.DATE`, so they are `getYear`, `getMonthOfYear` and `getDayOfMonth`. `O()` on a DateTime that is built at 12:00 and then compared to "now" is `withTimeAtStartOfDay`. The future-date guard `o(...)` is `isAfter`. `Period(...).d()` compared against 18 is `getYears`. On the tint path, the call that wraps a drawable before `setTintList` is `DrawableCompat.wrap`. The call that takes the submit button and a `ColorStateList` is `ViewCompat.setBackgroundTintList`. `k` in `onStart` and `o` in `onStop` are `register` and `unregister`.

I could add a thin local wrapper around the cryptic calls and leave everything else alone. That would keep the unreadable names, though, and the sibling fragments are already being converted to the plain library names. Doing the same here keeps the login package uniform. For the bindings, I fill in the ids that the field names imply: `R.id.layout_branch_address`, `R.id.email`, `R.id.contactNo`, `R.id.gender_radiogroup`, `R.id.edt_secret_code` and so on. `mCompulsoryFields` gets nickname, password, state_division, township and contactNo. Each of these ids still has to be checked against the register layout, because a wrong id only shows up at bind time.

There are a few edge cases to preserve. The month offset has to survive in both directions: `getMonthOfYear() - 1` when the picker opens, and `month + 1` in `onDateSet`. Both dates still pass through `withTimeAtStartOfDay`, so today's date is accepted and only tomorrow onward is rejected. A future date clears `birthday`, shows the toast and reopens the picker. An underage date clears `birthday` and shows `error_under_age` without reopening the picker. I keep that asymmetry exactly as it is. When `checkDrawable` is null, tinting is skipped and only the button gets its background tint. The `Toast` duration literal `1` stays untouched, since it falls outside this cleanup.

Other things have to move with this. The imports need `ViewCompat` and `DrawableCompat` in place of the unclear `b.i.j.q` and `app.util.a_2`. The other login and profile screens (`DoctorSignUpFragment1`, `EditProfileFragment`, `EditCorperatePatientProfileActivity`) are getting the same date and EventBus renames. I should check that nothing else still imports `a_2` or the old packages before anyone treats them as unused.

For tests, I want the fragment to inflate and bind with every annotated field non-null, and `mCompulsoryFields` should hold five views in the declared order. A picker test should pin three things. A date after today clears the birthday. A date less than 18 full years ago clears it and shows the underage message. A date exactly 18 years ago is accepted. I also want a check that the fragment is registered on EventBus between `onStart` and `onStop` and unregistered afterwards. Finally, with connectivity off, `fetchStates` and `fetchCorporates` should show the snackbar and enqueue no job.